The selfie-scan synchronizer reads its entity through a set of alias methods whose names say nothing about what they return. valueOf() gives the processed flag, BuildConfig() the file path, CameraFacing() the scores and ApiManager() the id. This makes the sync code hard to read and easy to misuse. The synchronizer should read the entity's real properties by their real names, and behave exactly as it does now.

Right now SelfieScanSynchronizer gets every entity value through odd wrappers on SelfieScanEntity. valueOf() returns moveInterrupt, and isProcessed already exposes that same value. BuildConfig() returns the path, CameraFacing() returns the score map and getCameraFacing() returns the capture type. ApiManager() returns the id. The names give no hint of the values, so a reader cannot easily check that addFace gets scores and captureType in the right slots. The same kind of aliases sit on FaceMatchEntity and DocumentScanEntity, and their synchronizers are being tidied alongside this one.

The fix is to drop the wrapper functions from the entity and read its named properties: isProcessed, filePath, scores, captureType and id. Keeping the wrappers and only adding comments would leave the confusion in place. The values must stay exactly the same, so I need to confirm that filePath, scores and captureType map to the same backing fields that BuildConfig, CameraFacing and getCameraFacing read. That probably needs a look at the entity's property definitions. The synced flag is still read once at construction. The null, empty or missing path still returns ResponseAddFace(MissingFileException()) without calling addFace. I also rename the saveFunction parameter from o to responseData, to match the other synchronizers.

Once the aliases are gone, any other caller of them breaks at compile time, so I should search for remaining uses. Tests should pin down four things. isSynced() reflects isProcessed as it was at construction. A missing file yields an error-carrying response and addFace is never called. addFace receives the scores and capture type in the right argument positions. setSelfieScanResult is called with the entity's id.